The persisted-preferences dependency used by ActivatedLoaderViewModel, and by many other view models and managers, is still imported under the old MainPersistedRepository name from a stray `repository` package. It should point at the shared persisted-preferences type in `app.repository`, so injection resolves against one consistent type everywhere.

ActivatedLoaderViewModel is injected with a StringResolver and a persisted store. The StringResolver comes from `app.repository`, but the store is typed as MainPersistedRepository and imported from a bare `repository` package. The same store is being retyped to PersistedPreferences in `app.repository` across other view models, NotificationBadgeManagerImpl and DelegatingHolder. This class has to follow, or it is left depending on the old name and probably stops compiling or resolving through injection. I only need to change the import and the constructor parameter type. I keep the field name mainPersistedRepository so the rest of the class, including the loader-animation logic, stays as it is.

I still need to check that PersistedPreferences exposes every member this view model calls on the field. I also need to confirm the injection graph binds PersistedPreferences. A test should construct ActivatedLoaderViewModel with a PersistedPreferences fake and confirm that the persisted reads and writes it makes behave as before.